The add-small-type screen posts its race requests and photo uploads with the uid from `userSession.getId2()`, but the server expects the user's regular id. Requests should send `getId()` as uid, matching the other race and team screens.

In `loadInBackground`, this activity builds `nvpList` with token from `getToken2()` and uid from `getId2()`. For mode 0, when `photoBytes` is present, it also fills a separate `maps` form map with the same token and uid for the multipart photo upload. So both the plain post and the image upload carry the uid from `getId2()`. What `getId2()` returns compared with `getId()` is unclear to me. The need is to send the regular id, the same switch other activities are making. The token stays on `getToken2()` because I am only changing uid.

The uid is written in two places, so both must change together. Otherwise the photo upload and the form post would identify the user differently. The same `getId2()`-to-`getId()` swap runs across many screens: search, team, entry, institution edit, and others. I'll grep for any `getId2()` left behind. A test should check that the uid in both `nvpList` and the upload map equals `getId()`.